Recompose lambdas such as RecomposeUpdater pass their `$changed` flags through a project-local `BitMixer.mixBits` helper instead of the Compose runtime's own flag-updating routine. The restart paths should use the runtime's flag handling so recomposition flags are interpreted exactly as Compose expects.

Right now RecomposeUpdater.invoke calls ProductActionsView2.ProductActionsContent with `BitMixer.mixBits(this.flags | 1)`. The low bit is forced on first, and the result goes through BitMixer rather than Compose's `RecomposeScopeImplKt.updateChangedFlags`. The same pattern repeats across many restart lambdas: SheetInvoker, ConfiguredAction, MapContentLambda and others. So the fix is a consistent substitution rather than reimplementing BitMixer's logic. I would rather call the runtime function directly than keep a local helper whose bit semantics can drift from the runtime's.

In this file I keep the `| 1` untouched. I add the import for RecomposeScopeImplKt and update the comment so it names the new call. Other callers need the same care. Calls that pass an extra flags word without OR-ing, like `changedFlagsExtra`, still go through the new function. Trailing arguments such as `$changed1` or `defaultFlags` stay as they are. After that, I still need to check whether BitMixer has any remaining users. A test should pin that restarting with flags that already have bit 0 set gives the same value the runtime produces.